Several places in this class pass raw integers where Android framework constants exist. Examples are the log levels given to Log.isLoggable and the open mode given to ParcelFileDescriptor.open, each explained only by a comment. The maintainer wants the named framework constants used instead. The code should then read clearly without those comments, and the values cannot drift from their meaning.

Right now the GIF encoder's IOException path checks Log.isLoggable("GifEncoder", 5). The uncaught-throwable handler checks Log.isLoggable("GlideExecutor", 6). The file opener calls ParcelFileDescriptor.open(file, 0x10000000). Each has a comment saying which constant the number stands for: Log.WARN, Log.ERROR and ParcelFileDescriptor.MODE_READ_ONLY. Those comments are the only thing tying each literal to its meaning. A reader has to trust them, and nothing stops the number and the comment from drifting apart. I'll swap in the constants themselves and drop the comments they make redundant.

The constants are compile-time values with the same numbers the comments give, so behaviour does not change. The same tags are checked at the same levels, and the file still opens read-only. The same pattern shows up elsewhere. The Kotlin TaskDispatcher checks "TRuntime.ForcedSender" at level 5, and I'll update it in the same pass, trimming its comment to keep only the point that the warning is conditional. Other literal log levels probably remain in other files and still need a look. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.